Of the card payment modalities the bank offers, only the end-of-month one and the percentage-of-balance one are covered from the customer's side. The fixed monthly fee, which the bank allows from 30 to 600 EUR in steps of ten, has no check that its screen opens, shows the right title, takes an amount from its ring and sends that amount to the bank. A regression there would go unnoticed. The payment modality screens test should also choose the fixed fee, pick an amount on the ring and confirm that the bank records that amount for the card.

The payment modality test reaches ChangeCardPaymentModalityActivity from the card's personalisation and lists the bank's modalities. Its current tests choose a modality with chosen(...), wait for the expected fragment with showing(...), act on the screen and then use confirmed(...) to go through the summary to the result. Afterwards they read the second field of server.card(number), for example "PORCENTAJE=10" for the percentage slider. The fixed fee is the second entry ("Cuota fija", index 1) and opens ChangeCardModalityAmountFragment. No test touches it yet.

I want the new test to use the amount screen the way a customer does. That means touching the ring instead of setting a value on it directly, so that the mapping from touch to amount is what gets tested. The fragment's view binds as SeekBarEditBinding, and the ring is seekBarEdit.binding.progressBar. The layout id mapping for seek_bar_edit has to point at fragment_change_card_modality_amount so that this binding is really the one the fragment inflates. That mapping change goes with this test.

The touch is a single ACTION_UP at the ring's centre plus 100 pixels horizontally, which is 3 o'clock. It depends only on direction, so the ring's laid-out size under Robolectric does not change the angle. A quarter turn of a 600 maximum gives 150. That value is a multiple of ten and inside 30 to 600, so neither snapping nor clamping should move it, and the expected value stays unambiguous. I assume the ring commits its value on release. If it only reacts to a down or move event, the test will show it. If the ring's zero were somewhere other than 12 o'clock, 150 would come out wrong, and the test would catch that as well.

The test pins down three things: the screen's title reads "Elige la cuota mensual", the action button (actionButton.btnMainButton, not mainButton as on the slider) leads to the summary and confirmation through confirmed(modality), and the bank ends up with "CUOTA_FIJA=150" for the card. The class comment needs a sentence saying that the fixed fee opens its amount's ring and goes the same way through the summary to the bank.